The view model's movie-loading method is called `getAllMovies_2`. The "_2" suffix means nothing and makes callers look like they use a second or experimental variant. It should be called plainly as `getAllMovies` everywhere it is used, with loading and retry behaving exactly as before.

`AngoorViewmodel.getAllMovies_2()` launches a coroutine on `Dispatchers.IO` and reports failures through `errorMovies`. Every screen calls it twice: once to start the load and again from the error dialog's retry listener. In this fragment the start call is made just before `rv_movies` gets its adapter, and the retry lives in `listener_error`. The suffix is the only problem. As far as I can tell there is no other `getAllMovies` it needs to be told apart from, so a plain rename is cleaner than keeping a forwarding alias. An alias would leave two names for the same load.

The rename touches the view model declaration and every call site. That means this fragment, `MoviePlayFragment`, `HomeFragment`, `SeriesFragment` and `FavtFragment`, each with its start call and its retry call. I still need a project-wide search for any other reference to `getAllMovies_2`, because the build fails on any caller I miss. The name must not already exist as a different overload on the view model. Behaviour does not change. A check only needs to confirm that the project compiles and that the retry button on each screen still triggers a reload.